The recent-song click handler and several other classes refer to localized strings through `LSA2$My`, `LSA2$Common` and similar names. These are not valid Java source references and break compilation. They should use normal nested-class access on `LSA2`, so the project builds and the copyright-reported toast still shows the same message.

In `RecentSongClickListener`, a click opens the sing options through `Manager_Singing.openSingOption` when the song is not copyright-reported. Otherwise it toasts `LSA2$My.Channel11_2.get()`. That reference comes from importing `com.sm1.EverySing.Common.LSA2$My` as if it were a top-level type. Java source reaches a nested class as `LSA2.My`, so the import and the expression probably do not resolve. I'll import `com.sm1.EverySing.Common.LSA2` and write `LSA2.My.Channel11_2`. I'm not importing `LSA2.My` directly, because qualifying through `LSA2` stays readable when one file needs several groups such as `My`, `Detail` and `Sing`. The behaviour doesn't change: the same branch and the same string key.

The same pattern runs across the project. Other listeners, callbacks and layouts use `LSA2$Common`, `LSA2$Detail` and `LSA2$Sing`, and some import things like `PostingDuetPresenter$2`. In those files I convert the `LSA2` uses and drop the unused `PostingDuetPresenter$2` and `$4` imports. `ClubTalkItemLayout$6` is still imported in one file and needs a separate look. Compiling is the main check. A test could assert that a reported song produces the `Channel11_2` toast and does not open sing options.